When the vehicle-choose dialog opens with a preselected vehicle, that entry is highlighted, but confirming without tapping reports index 0 and the first item instead. Confirm should report the highlighted vehicle. Pressing the confirm button on an empty list should not crash.

Right now the constructor looks up `selectItemName` in `items` and calls `adapter.setSelectedPosition(i)`. It leaves `selectedIndex` at its default of 0, and only an item tap changes it. So a user who opens the dialog on a preselected vehicle and presses `btn_sure` gets the wrong index and item passed to `onChoose`. The field's own comment describes this split as intended. It isn't what users expect, so I'll set `selectedIndex = i` alongside the highlight and rewrite the comment to say both stay in step. When no name matches, both stay at their defaults, as they do today.

The empty-list case is separate. `this.items.get(selectedIndex)` throws IndexOutOfBoundsException when `items` is empty. I'll guard the confirm with `selectedIndex < this.items.size()` so nothing is reported when there is nothing to report. Tests should check two things: confirming right after construction with a matching name reports that name's index and item, and confirming on an empty list calls no listener and does not throw.